On the dashboard's daily inspiration card, tapping Play on unlocked content does more than play: it also opens the system share sheet. Playing should only start playback. Sharing should happen only when the user asks for it, through the card's own share control.

The MiniPlayerControls overload that takes milliseconds passes onShareClick to the kit's onPreviousClick. Its doc comment says an open item's play tap "also shares". The dashboard test goes further and checks this behaviour. After clicking "Play" it waits for an ACTION_CHOOSER intent and checks that the intent it wraps has EXTRA_TITLE "Morning Calm". So the test treats an unwanted share sheet as correct. The kit controls have no share button of their own, and the card header probably already has one, so tying share to the player is wrong. I'll stop passing onShareClick to the kit. I'll keep the parameter so the callers' signature stays the same, and mark it unused. Routing share through some other control would hit the same problem. I'll update the doc comment to say onShareClick isn't reached from these controls. onExpandClick stays on onNextClick for locked content.

In the test I'll drop the chooser wait and the check on its title. The rest should still check that the "Pause" state appears and that the player's current media URI matches daily_inspiration 801. It would also be good to check that tapping Play starts no chooser activity, so the share-on-play behaviour can't come back unnoticed.